Several fragments and click listeners reach their host activity through getLifecycleActivity(), not the standard getActivity() that AndroidX Fragment provides. Across the editing screens these calls should use the standard accessor, so the code reads like ordinary fragment code, stays consistent, and keeps working with the stock Fragment API. Behaviour should stay the same: the image picker, the text tool, effects, tilt-shift, stickers and background saving should all behave as they do today.

In this listener, the image-picker branches call backgroundFragment.getLifecycleActivity() to get the FragmentActivity they pass to safeStartActivityForResult with request code 835. The text-tool branch casts drawImageFragment.getLifecycleActivity() to EditActivity and looks up "textDrawFragment" in its support fragment manager. The same accessor shows up in DispatchClickListener, ViewClickListener, ActionClickListener2, TiltShiftFragment and StickerFragment. Standard fragments expose getActivity(), which returns the host FragmentActivity, so I can switch every call site to it. I don't want a local helper that wraps the old name, because that would keep a non-standard alias alive. TiltShiftFragment also declares BaseMvpFragment<Object, Object> while StickerFragment uses the plain BaseMvpFragment, so the base class's declaration and whatever it provides for getLifecycleActivity() need a look as part of this.

Null handling is the edge case. getActivity() returns null once the fragment is detached, and most of these sites dereference or cast the result without checking it. Only the effect path checks editActivity for null, and the background path goes through isActivityValid. I am not adding new guards here, so the null behaviour of each site should be whatever the old accessor gave. I still need to confirm that getLifecycleActivity() really returned the same host. A test should start the picker and check that it is launched with request code 835 on the host activity. It should also check that the text tool reuses an existing tagged TextDrawFragment, and that tilt-shift Done applies the bitmap and pops the back stack.